The beauty, weight-gain and weight-loss category grids are out of step with the health section. They build their tiles with card classes the rest of the app no longer uses, open list screens that do not line up with the health package, and pass the tile caption under a key the detail screen probably does not read, so the caption does not show up. They also lack the options menu the other screens have. Tapping a tile should open the shared health list or detail screen, with the right file name and a visible caption, and each grid should have the usual menu.

Today the beauty grid's onCreate builds an ArrayList of CardItem from the hometry_grid_imageweightgain typed array and the titles array, and gives it to a HeaderCardAdapter inflating hometry_header_card. On a tap, position 0 starts HomeTry_MainListView with "position" 3 and "title". A middle branch sends "file_name" and "title" for the file at that index. Every remaining position starts HomeTry_MainListviewBeauty, also with "file_name" and "title". The weight-gain and weight-loss grids follow the same pattern and always open HomeTry_MainListviewBeauty.

The trouble is that these screens point at things the health section does not offer in that form. The list screen in the HomeTry_Health package is HomeTry_MainListview, with a lowercase v, not HomeTry_MainListView. The detail screen there is HomeTry_MainActivity. HomeTry_MainListviewBeauty is probably a separate copy that the health screens do not share. The caption key also differs. As far as I can tell HomeTry_MainActivity reads its heading from "sub_title", so passing "title" leaves it blank. The grid cells should use the same GridAdapter and GridItem pair the health grids use, which is also the type the adapter field should hold.

So I will import HomeTry_MainActivity and HomeTry_MainListview from HomeTry_Health and switch the item list, loop and adapter to GridItem and GridAdapter, keeping hometry_header_card as the cell layout. Position 0 will open HomeTry_MainListview and still send "position" 3 with "title", since that list screen is keyed differently. Both the middle branch and the fallback branch will send "sub_title". The fallback will open HomeTry_MainActivity. The click-handler comment needs rewriting to match: position 0 goes to the list and every other position goes to the detail screen. I will also add onCreateOptionsMenu inflating hometry_menu_apps, so the grid shows the same menu as its siblings. The existing onOptionsItemSelected can then act on it, though whether its ids match that menu still needs a look.

I could keep HomeTry_MainListviewBeauty alive and just fix the extra key, but that leaves a second detail screen to maintain for the same file-name-driven content. Routing through the one health screen is simpler. The weight-gain and weight-loss grids get the identical treatment: the same adapter swap, HomeTry_MainActivity as the target, "sub_title" as the key and the same menu. Their class comments also need to name the new target.

For edge cases, the loop is sized by the typed array, not by titles. So a resource array longer than titles would throw, and a shorter one silently drops tiles. I am not changing that. Tile positions still index fileNames and titles directly, so every tile needs an entry in both. I have to keep position 0 on "title" and not rename it blindly along with the others. Whatever other callers still target HomeTry_MainListviewBeauty need a check before that class can be considered unused.

A test should start each grid the way the app does, from the start screen's buttons, and confirm the right grid class opens. It should then click tiles and inspect the next started intent. For the beauty grid, position 0 should give HomeTry_MainListview with "position" 3 and the first title. Position 3 should give HomeTry_MainActivity with "tipsbeauty" as "file_name" and titles[3] as "sub_title". Weight-gain and weight-loss tiles should target HomeTry_MainActivity with "sub_title" set. The test should also check that each grid's options menu is populated.